The header-handling loops in NetClient cast each value from `iter.next()` to `Map.Entry<String, String>`, even though the iterator is already declared with that element type. The cast does nothing and adds noise to code that is repeated four times. This should be tidied so the header code reads cleanly and raises no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In several request-building paths, NetClient walks a `Map<String, String>` by calling `entrySet().iterator()` and then `iter.next()`. The map is either the caller's `map` or the shared `headers` after `initHeaders()`. The iterator is typed `Iterator<Map.Entry<String, String>>`, so `next()` already returns `Map.Entry<String, String>`. The explicit cast on each of the four entry lines is therefore redundant. It probably exists because the loops were once written against raw types. The entry is then read with `getKey()`/`getValue()` and, where shown, passed to `request.addHeader(key, val)`.

I'm only dropping the cast. The declared variable type, including the odd `java.lang.String` qualification, stays as it is, as do the loop structure and the header calls. Rewriting the loops as enhanced for-loops would read better, but it is a larger edit than the noise warrants, so I'll leave that for later. Removing the cast changes no bytecode semantics: the compiler still inserts the same checkcast from erasure. No test should need to change. It is enough that the existing header tests still compile and that headers from both the passed map and the defaults reach the request unchanged.